Transfer time estimates are wrong for long transfers. Once the remaining time passes a day, the whole days are silently dropped, so a 25-hour transfer shows as about one hour. Both the ETA text and the stop-transfer estimate should show the full number of hours.

Both formatting methods split the millisecond value into seconds, minutes and hours. For seconds and minutes, wrapping with % 60 is right. The hours also get wrapped with % 24, which only makes sense if a days field sits above it, and there is none. So any remaining time of a day or more loses its whole days. It can even show no hours at all when the total is an exact multiple of 24, because the hours != 0 and hours > 0 checks then skip the hours part. I could add a days unit instead, but the output strings only know hrs, mins and secs. The smallest correct fix is to stop wrapping hours, so they carry the whole total.

Seconds and minutes keep their modulo, and the rest of the formatting stays as it is. The hours value is long arithmetic on the millisecond input, so large values don't overflow. A test should cover a value over 24 hours, such as 25 hours 10 minutes through formatEta. It should also check an hours-and-minutes case and a sub-minute case for calculateEtaForStopTransfer. The sub-minute case is there to guard the existing rounding behaviour.